The Ludo game screen crashes instead of just closing when it opens without an intent or without a room id and Agora token. The game service binding can also leak when the service dies or never connects. Missing parameters should close the screen cleanly, and the binding should always be released when the screen stops.

In onCreate, the early exits for a null intent and for missing gameParams, roomId or agoraToken call finish() and return without calling super.onCreate. Android treats that as a broken lifecycle and throws SuperNotCalledException, so the guard that is meant to close the screen crashes the app. The normal path probably calls super.onCreate further down, so I still need to confirm it is not also called before these checks. The fix is to call super.onCreate(savedInstanceState) right before finish() in each early exit. I prefer that to moving the whole setup, because the base CocosBaseActivity probably needs work done before its own onCreate runs.

For the service, mBound only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. But the binding stays registered until unbindService is called, even after a disconnect. So if the service crashes, or bindService succeeds without ever connecting, onStop probably skips unbinding and the ServiceConnection leaks. I will set mBound from bindService's return value and stop clearing it in onServiceDisconnected, since the system reconnects on its own when the service restarts. Tests should check that launching without parameters finishes without a crash, and that onStop unbinds even when no connection has arrived.